In the doctor search results screen, paging breaks after a list that ends at exactly one full page. If a filtered search returns exactly 10 doctors and the user then re-applies a filter that again brings back a first page of 10 with more behind it, scrolling to the bottom never loads the second page, so the 11th doctor cannot be reached. Every new search or filter choice should start paging fresh, whatever happened to the previous list. Users otherwise silently lose results and cannot tell the list is incomplete.

Pages here hold 10 rows. The existing test scrolls to position 9 and checks for 11 items, which proves the second page loads on the first query and after a filter change. It never covers a list that ends at exactly 10 rows. In that case the loader asks for a second page, gets nothing back, and probably marks the list as having no more data. When a filter is picked again, the activity reloads page one, but that end-of-data state (or the page counter behind it) probably survives. Load-more then never fires for the new list. I need to confirm where the activity keeps this state. The fix is to clear it whenever a new first page is requested, not only after a pull-to-refresh.

I prefer resetting at the start of a new query over re-enabling load-more when a response comes back. Resetting when the query changes ties the state to the query itself. Patching it per response would leave a window where a late reply from the old query could switch paging off again. I'll also check that the page index goes back to the first page at the same point, so the next load asks for page two and does not skip ahead.

For the test I need data whose size I can control. The stub backend can sign in as doctor9 and set ordinary_price through SettingApi.putUserProfile. That moves doctor9 into or out of the price filter picked with pick(a, 1, 0). With price 65 the filtered list should hold exactly 10. With 48 it should hold 11. Signing in as a doctor probably needs the application package name set to Constants.kDoctor, so the test sets that before the calls. The call is asynchronous, so it waits on the reply's done flag.

One more thing: after a re-filter the RecyclerView may already sit at position 9. Calling scrollToPosition(9) again would then produce no scroll, and load-more would never trigger. That would make the test pass or fail for the wrong reason. So I'll pull the scroll into a helper that goes to 0, idles the main looper, then scrolls to 9 and settles, and use it at every existing scroll point. The test should pin down 10 items after the exact-page list and 11 after the following re-filter.